The image pickers in DelayedReceiptActivity, NameAuthActivity and UserInfoActivity set single-selection mode with a bare number 1. A reader has to know the library's internals to see that this means single pick. The selection mode should read clearly and stay correct if the library's values change.

In DelayedReceiptActivity, the permission callback opens PictureSelector's gallery with `selectionMode(1)`, followed by `isSingleDirectReturn(true)`, preview and crop. The literal 1 is meant to be the library's single-selection value, and single-direct-return only makes sense in that mode. The number doesn't say so, though, and it would silently drift if the picture library ever renumbered its modes. The library exposes this value as a named constant in `com.luck.picture.lib.config.PictureConfig`, so I'll import that class and pass `PictureConfig.SINGLE`. Behaviour should stay the same, assuming SINGLE is 1 in the library version we use, which is worth confirming.

NameAuthActivity and UserInfoActivity build the same chain with the same literal, so they get the same import and substitution for consistency. Nothing else in the builder changes. A test, or a quick manual check, should confirm that tapping an image returns right away to cropping, with no multi-select checkbox UI.